Several test classes are cluttered with loose typing. Models and entity types are held in plain Object variables and then cast back at each use, for example an EntityModel cast before calling func_225597_a_, or an EntityType cast before Host.spawn. There are also leftover unused imports. This makes the tests harder to read and hides type mistakes until runtime. The tests should declare these values with their real types, drop the redundant casts and unused imports, and keep every assertion exactly as it is today.

In the renderer test, the whale, titan and slime models come from func_217764_d() on a LivingRenderer. They are stored as Object, and each call to func_225597_a_ casts them back to EntityModel. The cast gains nothing, because the value is only ever used as a model. So I'll declare the three locals as EntityModel and call the method directly. The angles(...) helper receives these values. Its parameter is probably Object or a supertype, so passing an EntityModel should still compile. I'll confirm that when I build. The raw LivingRenderer cast stays as it is, so func_217764_d still yields a raw type that can be assigned to EntityModel.

The same pattern shows up in the creatures test. The arrays of entity types are typed Object[] and cast to net.minecraft.entity.EntityType inside Host.spawn. The whale loop also casts a MobEntity to LivingEntity just to read field_70761_aq. Typing the arrays as raw EntityType[], and the whale local as MobEntity via the existing wildcard imports, removes those casts. types[t].toString() in the assertion message still works. Raw EntityType passed to Host.spawn gives an unchecked warning at worst. That is acceptable in test code and no worse than the current casts.

Alongside this, I'll remove imports that are no longer referenced: Vector3d in the creatures test, ServerWorld in one test and ResourceLocation in another. I still need to check each file for remaining uses before deleting anything. Nothing about behaviour changes. The existing assertions on angles, damage strings and movement values are the check, and they must pass unchanged.